The list page size of 20 is hard-coded separately in each list presenter's request and in each fragment's or activity's full-page check. The comments already warn that the two must match, but nothing enforces it. Both sides should take the number from one shared value.

Right now EachFocusPresenter.findFollowEach builds a GeneralListRequest with a literal 20. EachOtherFocusFragment decides whether more pages may follow by testing that a page holds exactly 20 items. The comment says both numbers must change together, and that only works if someone remembers to do it. The follow lists and the comment, praise and system notification screens repeat the same pairing. If the request side and the check side ever differ, paging stops early or never ends. I'll point both sides at a single shared page-size value in the app's Constants class. I'd rather do that than make a constant per screen, because every one of these screens uses the same 20.

The behaviour has to stay the same. With a size of 20, a page of exactly 20 keeps load-more going. A short or null page appends what it has and ends paging. The existing comments still mention 20 literally, so they probably need rewording to refer to the shared value. Each presenter and view that reads it also needs the Constants import. The remaining list screens still need checking for leftover 20s. A test should confirm that the request's page size equals the size used for the full-page check, and that a page one item short ends paging.